The base activity that every screen extends still builds against the old page library and the old common-view package. Those types are moving to the scratch base module, so this class, and with it every activity, no longer compiles. I want the base activity to work against the relocated swipe-back helper and the new loading/error view, with swipe-to-close and the loading and error states behaving as before. While touching it, findViewById should return the requested view type without casts, and the method that returns the activity as a Context should be called getActivityContext instead of the unclear getParams.

Today BaseActivity implements StateView and keeps a PageHelper in the public pageHelper field. onCreate creates it, calls init and then configures the SwipeBackLayout it supplies, with no null check. findViewById looks in the window first, then falls back to the helper, and returns null while no helper exists. showError2 and getNickname drive a DataChangeView through showMessage and reset. The activity depends on TopBaseActivity, SwipeBackLayout and DataChangeView under the com.zallatro.walk packages.

Those packages are going away. The swipe-back pieces now live in app.scratch.base.back as SwipeBackHelper and SwipeBackCallback. TopBaseActivity, SwipeBackLayout and DataChangeView move under com.eltavex.scratch. The new DataChangeView has no showMessage or reset. It offers showErrorView(msg, iconRes), which hides the progress view, sets the text, shows the icon or hides it when iconRes is 0, and makes the message group visible. It also offers stopLoading, which hides both the progress view and the message group. The fragment base is making the same substitutions, so I map showMessage to showErrorView and reset to stopLoading here too, and keep both screens consistent.

I swap the helper type but keep the field name pageHelper, because it is public and subclasses may reach it. Renaming it would spread this work into every screen for no gain. The new helper is set up through attach instead of init. onPostCreate now calls the helper's scrollToFinish where it used to call onPostCreate. Its name suggests it might start a finish instead of doing post-create setup, so I still need to check what it actually does before I trust that mapping. On the layout side, scrollToFinishActivity replaces scrollToFinish. The class now implements SwipeBackCallback, and I need to look at what that interface requires and whether TopBaseActivity already provides it.

findViewById becomes generic, <T extends View> T, which matches the newer platform signature and keeps the override valid. It does an unchecked cast, so I suppress that warning on the method alone. Existing callers that cast explicitly, such as the web view and bind-success screens, keep compiling. New callers can drop the cast. The null-before-onCreate behaviour stays exactly as it is, along with the window-then-helper lookup order. I update the comments that still say PageHelper. getParams is renamed to getActivityContext, and every caller of getParams has to be found and updated in the same pass, or it will break the build.

Beyond this file, every subclass that imports the old TopBaseActivity, SwipeBackLayout or DataChangeView paths, or that calls showMessage or reset, needs the same treatment. I also have to confirm that DataChangeView's layout ids exist in the scratch module's resources. The R import here is still com.yingyb.sanbb.R, which is fine for this file, but the new view inflates its own layout from the scratch module's R.

A test should pin down the following. Before onCreate, findViewById returns null. After onCreate, it finds a view that exists only in the helper. showError2 makes the loading view visible with the given message, and with no icon when iconRes is 0. getNickname leaves the loading view gone with its progress hidden and the content visible. After onDestroy the loadingView field is null. getActivityContext returns the activity itself. Swiping from the edge still closes the screen with the 0.8 scroll threshold.